The view-model observer classes implement a function interface and use a Unit type from scattered local packages such as contracts, lang, core, a6 and runtime. They should use the standard Kotlin types instead, so the observers line up with the Kotlin lambdas and LiveData callbacks they are passed to.

ViewModelObserver implements Function1 from contracts and takes Unit from lang. Its invoke switches on kind to pick which view-model stream it is handling. Other observers do the same with Unit imported from a6, core or runtime, so one concept has several unrelated homes. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit. A class built on a look-alike interface probably does not fit where a real Kotlin lambda is expected. I am switching the imports to the Kotlin types and updating the @Override comment to match. I am not adding adapters, because that would leave the duplicate types in place.

The invoke signature stays Object invoke(Object), so the bodies need no changes. The bodies use only Unit.INSTANCE, which kotlin.Unit also provides. Each observer class needs the same change, including the ones that import Unit from a6, core or runtime. The other imports in those files, such as Intrinsics and the Pair types, still need a look, but they are outside this task. Once nothing imports the old local Function1 and Unit types, they can probably go. A test should pass a ViewModelObserver where a Kotlin (T) -> Unit is expected and check that it compiles and that invoke returns kotlin.Unit.INSTANCE.